The menu dialog keeps its page total, saved layout width, page-label formatting and shared activity view model private. Other code and tests cannot read or set them, or check the formatting. They should be reachable from outside without changing how the dialog behaves.

Right now `pageTotal` and `savedLayoutWidth` are private vars, `buildPageText` is a private function, and `viewModel` is a private property delegated straight to `activityViewModels()`. Nothing outside the fragment can set the page count, inspect the remembered width, call the page-label builder (which starts from `Util.concatStrings(currentPage, totalText)`), or reach the view model. The simplest fix is to widen visibility on the first three. I could add wrapper getters instead, but that only duplicates state for no gain.

For the view model I want one lazy instance, not a second `activityViewModels()` call. So I keep the delegate result in a public `viewModelValue` and let the private `viewModel` delegate to it. Both then resolve the same `AppViewModel`, and reading `.value` before the fragment is attached should fail as it does today. A test should check that `buildPageText` output contains the joined page strings, and that `viewModelValue.value` is the same object the fragment uses internally.